The PDF report renderers use different names for the same shared helpers. The paint helper that sets one paint's alignment and readies the next paint's colour is called `configure` in one renderer and `alignAndPrepare` in others. The helper that starts a text line with a localized label is called `startLabel` in one place and `labelBuilder` in another. Appending a resource string to a builder goes by more than one name as well. Every renderer should use a single name per helper, so the report code reads the same everywhere and changing the helpers is no longer confusing.

In the worktime renderer, the paint setup chains calls. `PaintUtils.configure(titlePaint, Paint.Align.LEFT, infoPaint, Color.BLACK)` finishes the title paint with its alignment and starts the info paint with black. The same pattern links centerTextPaint to valuePaint and valuePaint to alertPaint. The driver header block builds its first line through `ResourceUtils.appendResource`. The issuing, expires, timezone and range lines start from `Assertions.startLabel(context, resId, separator)`, which returns a builder the caller appends to. The range line's comment about centring on `x / 2 + X` stays accurate, because the paint and coordinates are untouched.

The problem is naming, not behaviour. Other renderers call the same operations `alignAndPrepare` and `labelBuilder`. One report still inlines the setTextAlign/setTypeface/setColor sequence by hand. Another already uses `ResourceUtils.appendString`. I'm settling on `PaintUtils.alignAndColor`, `Assertions.label` and `ResourceUtils.appendString`. appendString is already in use, and the other two describe what the calls do. I'll rename the helper definitions themselves rather than add aliases. Aliases would keep both names around and leave the inconsistency in place. A rename means every caller has to move together, or the build breaks.

The call sites here keep their arguments, separators and paint order exactly. The range line still uses ": " and the others use " ". The follow-up setTextSize and setTextAlign calls stay as they are. Elsewhere I'll update ActivityReportPage, ActivityPrintPage and DriverActivityRenderer. In DailyActivityReport I'll fold the hand-written paint setup into the helper and switch its card-number line to appendString. I want to confirm the helper sets the new paint's typeface to plain sans-serif before I replace those inline lines. Otherwise the no-data, right-tick and header paints would change appearance. In ActivityPrintPage the detail formatter is also being renamed to `formatOdometer` alongside this, and any remaining callers of the old formatter name still need a search. Other callers of the old helper names in the project need a project-wide search too.

A test should render a worktime page and compare the header text against the localized label plus the separator and value. It should also check that the info, center, value and alert paints keep their alignment, colour and size. A compile over all renderers is the main guard that no old name is left behind.